The binaural session detail screen and the adapters around it are hard to read because several names contradict what they do. The field holding the full-screen session background image is called backButton, even though it shows the session artwork, pulses, and brings the controls back when tapped. The reminder dialog view is called v2. The listener that selects a sound from a list is named as if it removed one. Listener parameters are named i and i2. I want these names to say what each thing actually is, with no change in behaviour, so the next person working on the screen isn't misled.

In BinauralDetailActivity the field named backButton is bound to R.id.imgBack. It gets the session's drawable through AdsUtil.getResourceId with session.id. It is the target of pulseAnimator, which scales it to 1.5 on both axes and reverses forever. Its click listener makes controlsLayout visible again and fades it back in when fadeControlsOnBack is set. None of that is back navigation. The comment above the click handler already calls it "the background image". So the name is what is wrong, and I'll rename the field to backgroundImage. I'll leave the view id imgBack alone. Renaming it would mean editing the layout XML too, and the Java field name is what causes the confusion when reading this class.

The field is public, so before renaming it I need to search the project for outside references to backButton on this activity. Any caller would break at compile time, which at least makes it easy to find. Inside the class it appears at findViewById, the setImageResource call, the ObjectAnimator.ofPropertyValuesHolder target, and the click listener. All four move to the new name together. In the reminder branch, the inflated dialog_custom_duration_reminder view is called v2. I'll rename it to reminderView wherever it is used to find recDuration and to pass into builder.setView. The SuppressLint annotation stays on the declaration.

The same kind of cleanup fits the adapters this screen uses. DurationAdapter and SoundAdapter both copy their view holder into a second local, durationViewHolder2 and soundViewHolder2, that adds nothing. I'll use the original local directly. DurationAdapter keeps its single cast in that spot, as SoundAdapter keeps its single cast. The listener interfaces get meaningful parameter names: onDurationSelected(position), onSoundSelected(position), onRemoveClick(position), and onVolumeChanged(position, volume). SoundListRemoveClickListener only forwards to selectListener.onSoundSelected, so I'll rename it SoundSelectClickListener and update where SoundListAdapter constructs it.

While I'm in BinauralActivity, the banner setup looks up adsLayout a second time as adsLayout1 and clears it again, though the outer adsLayout has just been cleared. It also builds AdRequest objects it throws away and reads AdsConstants.BANNER_ENABLED into an unused local. I'll pass the existing adsLayout to AdViewListener and drop the dead statements. The single adRequest that is actually loaded and passed to InterstitialAd.load stays as it is.

None of this should change runtime behaviour. The things to check are that everything compiles after the public field and class renames, and that a quick manual pass shows the same results as before. The background artwork should still pulse. Tapping it should still restore the controls. The reminder dialog should still list its options. Selecting a sound should still call onSoundSelected with the bound position. A test, if I add one, would assert that the renamed listener still forwards its position to selectListener.onSoundSelected.